The file manager preference dialog keeps one shared presenter for the life of the process. After the dialog is closed, the presenter still holds a reference to the old, dead dialog and keeps its path state. Opening the dialog again then reuses stale state and keeps the destroyed fragment alive. Each new use of the dialog should start with a clean presenter, while state should still survive when the fragment is recreated.

The presenter lives in the companion object, and its setter is private. In onCreate the fragment restores the path from savedInstanceState when there is one, then sets presenter.fileManagerView to itself. Nothing ever clears that reference. So once the dialog is gone, the static presenter still points at a destroyed fragment and keeps whatever path it last had. I will override onDestroy and swap in a fresh FileManagerPresenter. It lives in the class that contains the companion, so it can reach the private setter.

The catch is recreation. On rotation the new fragment instance may run onCreate, and take over the presenter, before the old instance's onDestroy runs. So I only replace the presenter if its fileManagerView is still identical to this fragment. If another instance has already claimed it, I leave it alone. When the presenter is replaced during a config change, the path still comes back through SELECTED_PATH_KEY in onCreate. I also need to update the comment on the companion field, because it currently says the presenter outlives fragment recreation.

A test should check two things. After the dialog is destroyed for good, the presenter is a new instance and holds no view. When the old fragment is destroyed after a new one has attached, the presenter and its view stay the same.